The ViewBinding classes for the login screens look up their views through an opaque helper, `c.b` from `e.c.c`. That name gives a reader no idea what it does or what fails when a view is missing. The binding should use ButterKnife's own required-view lookup, so the code is readable and consistent with the other binding classes.

OtherLoginFragment_ViewBinding fills mTypeTv and mOtherLoginBackRl by calling `c.b(source, id, "field '…'", Type.class)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, a description string and the target class. So `c.b` is probably the same required-and-cast lookup under an unclear name. Swapping the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` keeps the same arguments and the same fields. I'd rather not write a local wrapper with a readable name, because MainActivity_ViewBinding is already moving from its own `ViewFinder` to the library call. That points to one shared helper from ButterKnife itself.

The same swap applies to SmsLogin, CountryCode, Login, Web, the button dialog and the banner view holder bindings. Some of those also rename `a()` to `unbind()`. I still need to check this class's unbind method and make sure it matches the `Unbinder` interface. A test should bind against a layout that lacks tv_type and confirm it fails with the field description. It should also confirm that a second unbind still throws IllegalStateException.